InvitePage still types its coroutine scope as the opaque `j3.u_2`, both in its two constructors and in the places where the `handler` field is cast back before use. Nearby UI actions are moving to the real `kotlinx.coroutines.CoroutineScope` type. Callers that now hold a `CoroutineScope` should be able to build an InvitePage without going through the unclear alias, and the code should say plainly that the handler is a coroutine scope. Runtime behaviour must stay the same.

InvitePage keeps its state in shared Object fields and uses `kind` to tell two shapes apart. Both constructors take a `j3.u_2 handler` and store it in `handler`. In kind 1, the rendering path casts `handler` back to `j3.u_2` and hands it to ExportStatusContent as `coroutineScope`. In kind 2, the export path casts it to `j3.u_2` and passes it as the first argument of `j3.w_2.s(..., job, 3)` to launch ExportBookJob. The comment in kind 1 also names `j3.u_2` as the type. The handler is used as a coroutine scope everywhere, but the type name hides that. CoinsClickAction, VoucherSubmitAction and ScreenContentLambda2 are already switching to `kotlinx.coroutines.CoroutineScope`, so InvitePage should follow.

My plan is to replace `j3.u_2` with `kotlinx.coroutines.CoroutineScope` in both constructor signatures, in both casts and in the comment, and touch nothing else. I could wrap or adapt the scope, but that would add a layer for nothing. The field stays an Object, so only the casts need updating. `j3.w_2.s` is still the launch call. Passing it a `CoroutineScope` probably only compiles if its parameter accepts that type, which I need to check. I also need to check that ExportStatusContent takes a `CoroutineScope`, and that every caller of both InvitePage constructors now passes one. Some of those callers are probably in files I am not editing here.

One edge case is the cast itself. If any caller still stores a `j3.u_2` that is not a `CoroutineScope`, the cast will throw a ClassCastException at render time or when the export starts. A test should build InvitePage through each constructor with a `CoroutineScope`. For kind 2, it should confirm that ExportBookJob launches on that scope when there is data. It should also confirm that the pending file is deleted when `pending` is non-null and the export path is not taken.